Several test classes each build and save a Score row by hand, in slightly different ways. ProfileTest has its own private helper, CourseScreensTest sets the fields inline, and SyncTest has yet another. Because of this, a stored score means different things from test to test. ProfileTest's helper always uses practice index 1, and the others leave fields unset. The tests should record a course's round score in one shared way that behaves like the dictation does, with the round index given explicitly. That keeps the fixtures consistent and easier to read as more tests depend on stored scores.

Right now ProfileTest has a static score(course, value, seconds, date, level). It builds a Score, hard-codes setPractice_index(1), fills in course, score, practice time, finished date and complete level, and saves it through AppDataStore.saveScore. CourseScreensTest builds a Score inline for course 201 with an explicit round, and there the finish date and practice time are left unset. SyncTest does this work in its own way too: it saves a score built by a local helper, and for one row it changes the complete level before saving. Each suite has therefore grown its own copy of one idea, "store the score of a round".

I'm moving this into AppTestRunner as a single static score(courseId, index, value, completeLevel, seconds, finishedDate). It saves the row and returns it. The practice index becomes a parameter, because the sync and course-screen tests need rounds other than 1. Complete level also becomes a parameter, because the sync and profile tests rely on in-progress rows at 50. I considered keeping ProfileTest's narrower signature with optional overloads. I'm not doing that, because hidden defaults like the fixed index are exactly what made the copies drift apart. Having all six values spelled out at each call site is more verbose, but each fixture states the full row. Nulls and zeros passed for date and seconds keep the earlier inline behaviour, where those fields were never set.

In ProfileTest I drop the local helper and statically import AppTestRunner.score. I then reorder the arguments at every call and pass 1 as the index, so the stored rows stay the same. The order of arguments matters most in the weekly-scores test: course 221 must still get level 50 and "2024-01-03 08:00:00". Swapping level and seconds there would quietly change what getWeekly Scores filters on. The same runner change also adds a shared store() accessor. CourseScreensTest and SyncTest switch to it, replacing their own accessor method and field.

No new behaviour is under test. The existing assertions have to keep passing unchanged: weekly scores include only finished rows inside the seven days up to the date, the profile totals stay the same, and sync still replaces the locally begun round 3.